Part of the clock synchronisation test suite can skip itself silently. If `chronyd` cannot be started, the chrony-backed test is marked as an assumption failure instead of failing. The NTP reply test only runs when the process can bind port 123, which needs root, so on normal build machines it never runs. A green run therefore says nothing about whether clock synchronisation was exercised. The wanted outcome is a suite with no silent skips: a missing `chronyd` should show up as a real failure, and a test that cannot run in an ordinary environment should not be kept as a skipped placeholder.

Right now the chrony test writes a small `chrony.conf`, which holds the local stratum, the allow and bind address, the port and the pidfile. It then starts `chronyd` inside a try block. When the `ProcessBuilder` start throws an `IOException`, the catch calls `Assume.assumeNoException("chronyd is not installed", e)` and returns, so JUnit reports a skip. Beside it, `ntpTakesTheServersTransmitTime` opens a `DatagramSocket` on port 123 at 127.0.0.5. If that throws a `SocketException`, it also turns into an assumption failure with "port 123 needs root". If the bind succeeds, a thread answers one request with an `NtpMessage` whose reference time is well before its transmit time. The test then checks that `ConnectNtp.connect` reports a time near now with `gmt=+0`.

The problem is that both tests can disappear from the results without anyone noticing. I want the chrony test to depend on `chronyd` being present, the same way it already depends on the rest of its setup. I'll drop the try/catch and let the `IOException` from `start()` leave the test method, which already declares `throws Exception`. The existing try/finally that sleeps, runs `setByHand()` and then destroys and waits for the process stays as it is. That keeps cleanup intact once the daemon has started, and a start failure happens before there is anything to clean up.

For the NTP test I considered two options. One is keeping it and letting the bind failure become a hard error. That would make the suite fail on every non-root run, which is not a fair signal. The other is moving it to an unprivileged port, but `ConnectNtp.connect` takes only a host string and probably always targets the standard port, so I can't redirect it from the test. Removing the test is the honest choice; a test that almost never runs was giving false comfort. Once it is gone, the imports of `ConnectNtp`, `NtpMessage` and `java.net.*` are unused and should go too. Whether `assertNear` is still used elsewhere in the file needs a look before I consider removing it. The same cleanup of skip guards is happening in sibling test classes, such as dropping `assumePlugin` in the Spring support tests, so this fits that direction.

After the change, the chrony test should either run fully against a real `chronyd` or fail with the start error. No test in this class should be reported as skipped.